In the internal video player, a single Back press with the controls hidden leaves the player at once. Viewers on a TV remote easily hit Back by accident and lose their film. With nothing open over the video, the first Back should only warn "Nochmal drücken zum Beenden". A second Back within 2 seconds should then leave the player. Sheets and controls should still close one per press as before. The audio and subtitle sheets may close together. The playback job tests should describe and check this two-step exit.

Today BackPressAction.invoke peels layers in order: details, episodes, audio sheet, subtitle sheet, then controls. With nothing open it calls stopPlayback on the context when that is an app.media.j_2, otherwise it finishes the Activity. The tests therefore expect "[VideoPlayerActivity finished, result -1]". The closing case needs a remembered time and a check of it. BackPressAction already carries previewPosition and seekTime with g/h accessors. I plan to note the press time in previewPosition, set seekTime too, and show the toast. A press less than 2000 ms after the noted time finishes the Activity directly. That exit no longer goes through stopPlayback, so the result the tests see is 0, not -1. I also fold the audio and subtitle sheets into one branch that closes both.

The edge cases come from reusing those fields. The controls branch no longer resets seekTime and previewPosition to 0. Whether previewPosition is written elsewhere, so that a stray value could make a single Back finish, still needs a look. A stale stamp older than 2 s must only warn again. A Back that hides the controls must not count as the first of the pair. Whether the playback/stop report still goes out without stopPlayback also needs checking. ProgressJobTest asserts "POST /api/playback/stop" after leaving.

In PlaybackJobTest, after play-pause hides the controls, one Back must show the toast text, and the log must hold no "VideoPlayerActivity finished" entry yet. A second Back must then log result 0. ProgressJobTest needs an extra Back in its sequence and the result 0 assertion. The leavePlayer helper already loops Back and now expects result 0. The header comments describing RESULT_OK on Back have to change to the warn-then-leave wording. That includes FocusMemoryJobTest's note, which should now say the double-Back finish belongs to the player.